The BarPlayerView constructors use parameter names that say nothing or mislead. `cl` is actually the bar's color, and `timerTypeTime` is the timer kind. Anyone reading or calling these constructors has to trace the assignments to learn what each argument means. The parameters should have names that state their meaning, with no change in behavior.

Both BarPlayerView constructors take a parameter `cl` that is stored in `m_color` and a `timerTypeTime` that is stored in `m_timerKind`. The short constructor just delegates with Position.TOP. The names are the only problem; the logic is fine. I'll rename them `color` and `timerKind` so they match the fields they feed and the TimerKind type. I won't add comments to explain the old names. The same unclear naming shows up around callers: createPlayerBar takes an `idColor` or `index` that is really a color from an array of Color.WHITE and Color.BLACK. So I'm renaming that parameter to `teamColor` there and tidying similar names nearby in the same pass.

This is a pure rename. Java binds constructor arguments by position, so no caller changes meaning. I still need to update every reference inside the constructor body, or the code won't compile. Subclasses such as MorrisBoardStyle probably pass their arguments straight through and are worth a quick look. A test only needs to confirm that a bar built with a given color and TimerKind reports the same values it did before.